The default-vehicle update in the user repository is hard to read. The session API call has a name that does not match how the rest of the profile code describes the service, and the cached profile is updated by rebuilding it field by field. I want this path to read as "ask the user service, then copy the profile with the new vehicle", with no change in behaviour.

Today `setDefaultVehicle` calls `sdk.state.defaultVehicleApi()` directly. On success it replaces `mutableUser.value` by running a block on the current profile that builds a new `UserProfile` from id, names, email, company and phone number, with the chosen vehicle last. `UserProfile` is a Java class, so there is no generated `copy`. That rebuild hides the intent: only the default vehicle changes. It is also easy to get wrong if fields are reordered. I'll add a small private extension on `SessionApi` that names the call the way the caller reads it, plus a `copy(defaultVehicle)` extension on `UserProfile` that writes out the constructor once. I prefer this to changing the Java class or the SDK surface, because it keeps the edit inside this file. The continuation classes in the profile package probably want the same kind of naming, so I'll give them a look too.

The null case has to hold: if no user has loaded yet, the safe call leaves the value null, so a successful request still does not create a profile. A test should check two things. First, a loaded profile keeps every other field and gains the new vehicle. Second, a null user stays null after a successful call.